The home video course presenter no longer builds. Its calls to the course-list model methods pass the response callback as a named argument called `callback`. The model methods (`getHomeVideoCourseList`, `getHomeScholarshipCourseList`, `getHomeOrdinaryCourseList`) now probably name that parameter `iResponseView`, so Kotlin rejects every one of these calls. The presenter has to compile again and keep its current behaviour on refresh and load-more for video, scholarship and ordinary courses. This fix is part of getting the whole module building again, alongside similar call-site mismatches elsewhere.

The presenter calls model methods with named arguments. `getHomeVideoCourseList(id = id!!, callback = ...)`, the two `getHomeScholarshipCourseList` overload-style calls (one with `id`, one with nothing else) and `getHomeOrdinaryCourseList(callback = ...)` all name the `IResponseView<HomeVideoCourseParent1Bean>` argument `callback`. The load-more call mixes the two styles: it passes `next_pager` by position and the callback by name. Kotlin resolves named arguments against the declared parameter names, so these calls fail to compile if the model's parameter is called something else. It is probably declared as `iResponseView` now; I still need to check the model signatures to confirm it. Other files in the module have the same kind of break, for example `selectedPos` versus `getSelectedPos()` and `progressValue` versus `setProgressValue(...)`. So this looks like call sites drifting away from the declarations, not a change in logic.

I could rename the model's parameter back to `callback`. I would rather not: other presenters probably already call it as `iResponseView`, and changing the declaration would move the breakage to them. Passing the callback by position does not work either. Several calls leave out earlier parameters that have defaults, such as `id` and the page in `getHomeScholarshipCourseList(...)`, and once an argument is skipped the ones after it must be named. So the narrowest fix is to rename the argument at each call site to `iResponseView`. The anonymous `IResponseView` objects and their `onSuccess` bodies stay exactly as they are.

Behaviour should not change. `next_pager = 1` is still set before each refresh request. `id!!` still throws a NullPointerException before any request is made when `id` is null; I am not touching that here. The load-more call keeps `next_pager` as its first positional argument, so I need to check that it still binds to the page parameter in the model and not to something else declared first.

There is no runtime behaviour here worth a new test. The real check is that the module compiles. After that, a quick check of the scholarship refresh with and without an `id`, and of scholarship load-more, should show that the default arguments still bind as before. In particular, load-more should ask for `next_pager` while the refresh calls ask for the first page.